The transitions subscription manager does not reliably build the transitions map that is sent to the store. Inside the map builder, the iteration over client transition models is ambiguous, and the combined flow's lambda parameter type is not pinned down. The manager should compile cleanly and deliver a map built from every model.

Right now, `toTransitionsMap` calls a bare `forEach` inside `buildMap`. In that scope the innermost implicit receiver is the mutable map being built, not the `Array<ClientTransitionModel>`. The call probably resolves against the map's own `forEach`. If it does, `model` is a map entry, `model.viewContent` does not type-check, or at best the loop walks the empty map under construction. Qualifying the call with `this@toTransitionsMap` makes it iterate the array. I prefer that to renaming the extension or moving the loop outside `buildMap`, because the builder style stays as it is. In `combine(transitionFlows)`, I am also declaring `models` as `Array<ClientTransitionModel>`, so inference cannot drift and the call reaches the extension.

The rules in the comments stay as they are: models without view content are skipped, and a later model wins for a repeated type. A test should feed several models, including one with no view content and two of the same type. It should then check the exact map that reaches `Message.UpdateTransitions`, and that an equal map is not dispatched twice.